On the Me screen, actions that need a runtime permission, such as taking or choosing a profile photo, go nowhere once the user answers the permission prompt. The fragment should carry out the action when permission is granted and handle a refusal, instead of silently doing nothing.

MeFragment requests permissions through PermissionGen, which relies on annotated @PermissionSuccess and @PermissionFail methods tied to a request code. The fragment already passes activity results on in onActivityResult so the photo utility can finish a camera or gallery pick. It does not override onRequestPermissionsResult, though. The system's answer to the prompt therefore reaches the fragment and stops there, and PermissionGen never calls the annotated methods. I add the override, call super first, and then hand the request code, permissions and grant results to PermissionGen.onRequestPermissionsResult(this, ...). PermissionGen then dispatches to the method matching that request code.

I considered forwarding from the hosting activity instead. Routing it in the fragment keeps the handling next to the annotated methods, which probably live in this same fragment. It also matches how onActivityResult is already handled here.

The tests need a real FileProvider. AppTest's teardown should clear FileProvider's cached paths so that each test's data folder is resolved fresh. A MeFragmentTest should grant the camera and storage permissions, trigger the photo flow, and check that the capture or gallery intent is actually started. A denied permission should lead to the fail path instead.